BootState still uses the old state lifecycle names, createScene and tick. It also reads the settings language list under the old field name. Now that StateBase and GameSettings have adopted new names, it should build, update and pick its startup language the same way the other states do.

Across the states, the StateBase lifecycle hooks are being renamed. MainMenuState now uses buildUi, onPause, onResume, onShow and onHide, and MapStateEditor uses onHide and pushState. BootState still overrides createScene and tick. Once the base class carries the new names, those overrides probably either fail to compile or stop being called, so the splash and loading work would never run. I'll rename createScene to buildUi and tick to onUpdate and keep the bodies as they are. The stored-error check at the top of the update stays first, and the IDE-mode branch stays unchanged. The language list in GameSettings is now called supportedLanguages, so the locale lookup has to read that field.

The three-pass locale match (exact language and country, then the regional ordinal rule, then language only) keeps its logic. Only the field name changes. It is worth checking that no other caller still uses the old names. A test should confirm that booting invokes buildUi and onUpdate. It should also check that a device locale still resolves to the same AppLocale as before.